PlayerRecord stores the server-assigned user ID in a field named and documented as the player level (玩家等级). Every caller has to treat "player level" as an identity, and that misleads anyone reading ranking, registration or score-submission code. The first field should be named and documented as what it is, the player's ID, with behaviour unchanged.

In PlayerRecord the first field, playerLevel, is labelled 玩家等级. It is filled from index 0 of the comma-separated record by parseRecord and written first by toString. Its callers use it as an identity, though. GameHttpHelper fills it with the ID the server returns. ItemListLayer and ItemCell compare it against topRecord to find the current player's row. CCGameTopDialog and CCNewMenuMainLayer pass it to the ranking and score requests. The name no longer matches what the field means. I am renaming the field, its accessors and the Javadoc to userId, getUserId and setUserId, and changing the parse comment to say ID. Adding a second field or keeping a deprecated alias would leave two names for one value, so a straight rename is cleaner.

The serialized format stays the same. The value stays at index 0, read with Integer.parseInt and written first, so records that are already stored still round-trip. Every caller has to move to the new accessors. That covers ItemListLayer, ItemCell, GameHttpHelper, CCGameTopDialog, CCNewMenuMainLayer and RankBoardTest. Some caller comments still say "player level", and the local variable in CCNewMenuMainLayer is still named level, so those probably deserve a look. A test should check that parseRecord followed by toString keeps the ID at position 0. It should also check that the ranking test still finds the rival by getUserId.